The auto-update test in UtilJobsTest is flaky. When the splash screen opens the login screen before the APK download finishes, the test either times out or checks the wrong intent. It should reliably find the install (ACTION_VIEW) intent however other activity starts are ordered.

The test starts AutoUpdateService and then waits until nextStarted() returns an intent whose action is ACTION_VIEW. After the wait it calls getNextStartedActivity() again and treats that result as the install intent. This assumes the install intent is the next started activity, and that the check inside the wait and the fetch afterwards point at the same intent. If the splash starts the login screen first, that assumption fails. Depending on whether nextStarted() peeks or consumes (that still needs a look), the wait either stays stuck on the login intent, or the fetch after it gets something other than the install intent.

I'll drain the queue inside the wait by calling the shadow application's getNextStartedActivity() directly on each poll. I skip anything that isn't ACTION_VIEW and store the matching intent in a one-element array, since the lambda can't assign a local. The install intent is then that stored intent rather than another dequeue. Once it is found, the wait keeps returning true even though later polls may return null. The later checks on the MIME type and the APK file stay as they are.